The test driver's `click:<text>` step only finds nodes by visible text. Icon-only buttons, which carry just a content description, cannot be clicked from a scripted run. That blocks driving screens that rely on icon buttons, so clicks should also match by content description.

Right now Driver.click uses compose.onAllNodesWithText(text)[n] and then performs a click and settles. Anything labelled only through a content description, such as an icon button, never matches, so a script step aimed at it fails with an index error. Scripted runs now also exercise new server-side steps like min-version and end-sessions, which probably lead to screens where such buttons matter.

The smallest fix is to keep the same call shape but pass a combined matcher to onAllNodes: hasText(text) or hasContentDescription(text). The onAllNodesWithText import is no longer needed. The existing #n index keeps its meaning over the merged set. The catch is that a label used both as text and as a description now adds more matches, which can shift which node index 0 picks. A test should click an icon-only button by its description, and check that a plain text click still hits the same node it did before.